Errors from the reactive streams that feed the settings screen and several other fragments are silently discarded, so when a profile or config update fails nobody can tell why the screen stays stale. These failures should be logged instead, so problems are visible during debugging and in crash/log reporting.

Right now AppSettingsFragment subscribes to userProfile.profileUpdates() on the main thread and passes RxUtils.nop() as the error handler. The subscription doesn't crash with OnErrorNotImplemented, but it swallows whatever went wrong. The profile just never shows and there is no trace. The same pattern repeats in the devices, favorites, notes, schedule, filter, details and dashboard fragments, so I'm fixing them together.

Timber is already the logging library, so a method reference to Timber::e fits the Action1<Throwable> slot with no new helper. I considered changing RxUtils.nop() itself to log, but other callers may rely on it being truly silent, so I'd rather be explicit at each site. RxUtils then has no use here and its import goes, replaced by the Timber import. Behaviour on error is otherwise unchanged: the subscription still terminates and the UI stays as it was. There's little to unit-test. At most, I'd check that an error emitted from profileUpdates() reaches a planted Timber tree and doesn't crash.